The account notice board can only show one notice at a time. The server sends a whole list in one string: each entry holds content, click rate, link and date, and entries are joined by a separator. Callers need the board to take that string and cycle through each notice's text on a timer, starting after an initial delay, within a given width. They also need to read the raw string back later.

Today the board, a Button, knows `DEFAULT_NOTICE_TITLE`, tracks `isShowing`, and can flip its text through `switchNotice(boolean, String, String)`. Nothing parses a list or schedules the next notice, so each caller would have to do both. I'll keep the raw string so it can be read back, split it on "####;" into entries, and take only the first "##;" field of each as the text. The click rate, link and date are ignored for now. I'll use the view's own `postDelayed` with one reusable Runnable rather than a Handler or Timer. It runs on the UI thread, and `removeCallbacks` on that same Runnable makes a repeat call restart cleanly instead of stacking timers. The width limit goes straight to `setMaxWidth`.

Edge cases. An empty or null string gives no entries and nothing is posted, though a notice already on screen stays. The Runnable also bails out if the array is empty. A single notice is shown once and not re-posted. With more than one, the index runs modulo the length, so the cycle wraps. Whether pending callbacks need clearing when the view detaches still needs a look. Tests should pin down the split and field extraction, the wrap-around, that a lone notice is not rescheduled, and that a new call resets the index and cancels the old schedule.